Repeating a request on the session object makes things worse each time. Calling the depot, asset or driver list a second time leaves every entry in the list twice. Asset update, asset trail and driver list requests keep every earlier callback, so one reply reaches old screens too. The asset update request also stores its caller object in the asset list's slot. Getting the shared session from more than one thread at once could create two sessions. Each request should replace its list and its listener, as Authenticate already does, so that polling and refreshes stay correct.

In PCSession, most request methods begin by removing the earlier listeners for their event type, then add the new callback and store the caller object. AssetUpdate, AssetTrail and DriverListUpdate skip the removal. The comment on EventFiringSource explains why: those three lists have no remove method. So every poll of AssetUpdate adds one more callback, and a single reply fans out to all of them, including callbacks from screens that are gone. AssetUpdate also calls setAssetListObject with its object, which overwrites the caller object for the asset list instead of the one for the update. The data lists have their own problem. WSAsset, WSDepot and WSDrivers append to the session's lists. The AssetList doc comment admits that only Authenticate empties the asset list before a fetch, so a second DepotList, AssetList or DriverListUpdate doubles every row.

The fix follows the existing pattern rather than adding a new one. I add removeAssetUpdateEventListeners, removeAssetTrailListeners and removeDriverListUpdateEventListeners to EventFiringSource. Like their siblings, each creates its Vector lazily if it is null, then empties it. I call them at the top of the matching request methods. I could have made the WS classes clear the list themselves when they parse. But the session owns the lists, and Authenticate already clears in the session before it fetches. Clearing in DepotList, AssetList and DriverListUpdate, on the calling thread before the worker thread starts, keeps that rule in one place. AssetUpdate should call setAssetUpdateObject; I need to check that this setter and its field exist. I also update the comments on EventFiringSource, ContactsList and AssetList so they no longer describe the old gaps.

GetSession does a check-then-create with no lock. The request threads and the UI can both reach it, so two sessions could be created, and one caller would keep a stale instance. I wrap the check and the create in a synchronized block on a static lock object, syncRoot, which I must make sure exists. A lock is enough here because the call is cheap. KillSession still resets the instance, so it probably should take the same lock; that needs a look.

A test should call AssetList again after sign-in. It should check that the asset count stays the same as the first fetch, at 5, instead of doubling. Then it should call DriverListUpdate twice with two different callbacks. The first callback should fire only once, and the driver list should hold 3 entries, not 6. One edge case: anything reading the lists while a refresh clears them will briefly see them empty.